If an upgraded core script was stored in an earlier session and the SDK later starts on the base script again, a rollback request from the ad server is still treated as a real change. The running controller should stay in place, with no repeated setup.

Right now `canRollback()` only checks whether the upgraded core file exists in `filesDir`. `readBaseCoreJs()` just reads the bundled asset and leaves that file alone. So an upgrade kept from an earlier session makes `canRollback()` return true even while the base script is running. A server reply that asks for rollback then looks like a switch, which probably tears down the current controller and fetches placements again. The real meaning I want is "an upgrade is running now", not "an upgrade was once saved". I could have the caller track which script is loaded. It is simpler to drop the stale file at the moment the base script is read, because from then on that file no longer describes what runs. `File.delete()` on a file that is missing does nothing harmful. I still need to check that nothing reads the upgraded file after `readBaseCoreJs()` in the same start path.

I also need to update the KDoc on `storeUpgradedCoreJs` and `canRollback` to match. A test should run one session that downloads an upgrade. A second session should then announce a rollback against base. The test should check that the controller and the placement delegate stay the same, that `/placements` is requested once, that the rollback message is sent once, and that ad requests still report the running core version.